Exchanging goods at a store does not work. From the sign-in screen's exchange dialog, "门店兑换" opens the store exchange screen. The default city, 北京市, has no stores, so the user must pick another city. After choosing one that has stores, such as 太原市, the list stays empty, so nobody can find a store or reserve a pickup. After a city is picked, its stores should be listed. Each row's phone number and "预约领取" button should be visible and labelled. Tapping the button should bring up the appointment dialog confirming "预约成功".

In ExchangeStoreActivity, the callback for the city-store request handles a successful CityStoreData response by calling hideLoading() and nothing else. The request goes out and the answer comes back, but response.data never reaches mAdapter. The recycler behind rvExchange therefore stays empty whatever city is picked. To the user it looks as if no city has stores, and the reservation flow behind "预约领取" is unreachable.

The fix belongs in that success branch: hand response.data to the adapter with mAdapter.setList. Adding this to the existing callback is simpler than a separate refresh path. Every city change probably triggers the same request, so one setList call there covers both the first load and each later pick. setList replaces the contents rather than appending, so switching from one city to another will not leave the previous city's stores in the list. I still need to check what the adapter does when response.data is null or empty. An empty seed city like 北京市 should show an empty list, not crash.

The row layout and the appointment dialog may need attention too. A row is only usable if tv_tel and btn_operation are laid out with a real size and carry text. Once rows appear, I want the test to fail if either is zero-sized or blank, so I will check the item layout and its binding. AppointmentDialog must also show "预约成功" after the reservation. That depends on code outside this screen, which I should verify while running the flow.

I am extending the existing M19 test in CoinsTest, exchangeListIsReachedByScrollingDownAndTheExchangeGoesOn, rather than writing a new one, because the store path starts from the same exchange dialog that already reaches ExchangeOnlineActivity. After "门店兑换" the test starts ExchangeStoreActivity from the next started intent. It stores a GPS fix of 112.55-37.86-太原市 through GpsPreference, clicks the 北京市 label, and follows the activity-for-result into NewClientSelectCityActivity. There it waits for 太原市 to appear in mCityRecycler, taps it, and feeds the result intent back into the store screen. It then waits until both seeded stores, 太原长风店 and 太原柳巷店, show in rvExchange. For each row it asserts that tv_tel and btn_operation are reachable and have non-empty text. Finally it taps "预约领取" and expects an AppointmentDialog whose content includes "预约成功".

The test method will now run with a fixed Robolectric qualifier of w360dp-h640dp-xxhdpi. The reachability checks depend on real measured sizes, and the list is reached by scrolling, so a pinned, phone-like screen keeps the result stable. I need to make sure the Config annotation resolves in this file. I am also updating the class comment to say that exchange happens online or at a store of a picked city.